In UsersJobsTest, two private helpers, the one that searches a grant list for a word matching nothing and the one that grants an item from Jamie Lee's details, each start with the same five steps. Both open the users screen, open Jamie's details, tap a row, wait for the destination and wait for the item to appear. The steps are copied, and the waits are already written two different ways. That makes the tests harder to read and easy to let drift. The navigation should live in one place, with both helpers behaving exactly as before.

Right now searchMatchingNothing and grantFromDetails each call openUsers(), then openUser(activity, "Jamie Lee").tapRow(row). Each asserts AppSession.waitForDestination(activity, destination), takes the current Fragment's requireView() as the screen, and asserts waitFor until item shows among AppSession.visibleTexts(screen). The only difference is that one checks with `item in ...` and the other with `.contains(item)`. Those mean the same thing, so the duplication is pure copy-paste. The two copies could still diverge if someone edits one and forgets the other.

I'll pull those steps into a private helper, openGrantList(row, destination, item). grantFromDetails needs the activity later, since it waits for R.id.userDetailsFragment, and searchMatchingNothing finds the empty state through the screen. Both also need the screen view. So the helper returns a Pair<MainActivity, View>, and callers destructure it as val (activity, screen). I'm choosing this over a small data class, which would be overkill for two values in a test file. I'm also choosing it over returning only the screen and re-deriving the activity, which would mean awkward casting. I'll use the `in` form for the wait; it matches the other helpers' style and reads better. I'm assuming openUsers() returns a MainActivity, and I should confirm that before relying on the Pair type. I'll put the new helper right after grantFromDetails, with a KDoc saying what it opens and returns.

Nothing outside these two helpers changes. The tests that call them keep the same arguments and the same assertions, in the same order, so their behaviour stays identical. The check is that the existing grant and empty-search tests still pass unchanged. No new test is needed, because this only moves code and adds no behaviour.